The service center top card no longer lines up with the data it binds. It still reads the old names for the device model image, companion-duration text, maintenance due date, care product fields (button text, icon URL, term tip, free-claim flag) and grid item description. It also overrides an adapter layout hook by a name that probably no longer exists. As a result the card probably fails to build or shows empty content. It should read the current fields so the device image, accompany text, due or expiry date, care product entry with its red-dot count, and grid descriptions all show correctly again.

Today the delegate's bind paths read several fields. For the device it uses `device.modelImg`. The warranty/maintain block uses `vo.tips` and `vo.ewDate`. For care products it uses `btnText`, `iconUrl`, `serviceTerm` and `freeStatus`. Grid items use `item?.description`. The anonymous `RecyclerViewQuickAdapter<Item>` supplies its layout through an override named `getResId`. No other code file changes with this one. So the model classes and the adapter base probably already expose `deviceModelImg`, `companyDurationDesc`, `maintainDueTime`, `buttonText`, `productIconUrl`, `tip`, `buyAuth`, `desc` and `getLayoutId`. This file is what has fallen out of step. Before editing I still want to open each type and confirm that.

The fix is to point every access at the current name and keep the logic around it exactly as it is. I could add compatibility getters under the old names on the models, or map old to new in some adapter layer. But that spreads two vocabularies through the code for no gain. This delegate is the only consumer I am touching, and matching the model directly keeps one source of truth. The adapter hook has to be renamed to `getLayoutId`. If it is not, the layout choice between `space_service_center_repair_sub_one_item` and `space_service_center_repair_sub_item` driven by `imgIsRightTop` is probably not an override at all, and the build fails.

Behaviour has to stay identical. An empty `deviceModelImg` still falls back to `ModelImageUtils.getDefaultModelImg()`. An empty `companyDurationDesc` still hides `deviceAccompany`. `maintainState` 2 and 3 still show `warrantyTime` only when `maintainDueTime` is non-empty. Other states still leave it untouched. The `showList` filter still requires both `productName` and the button text. An empty `productIconUrl` still sets the default care icon, and a failed load still falls back to it through the error resource. The title still goes through `space_service_warranty_service_take` only when `tip` is non-empty. The grid still falls back to `space_service_service_center_detect_normal` when `desc` is empty. `showDetectResult` still starts from `desc` before the type "2" and "4" branches override it.

The subtle one is swapping `freeStatus == 1` for `buyAuth == 1`. That single value drives four things: whether the red dot shows, the `freeCount` tally over the whole `careList` (not `showList`), the "get"/"buy" status used in exposure and click reports, and `isTakeFree` in `goEwHomeBuyProduct`. I need to check that `buyAuth == 1` really means "claimable for free" in the model. If it means something else, such as "allowed to buy", the red dot and the report values would flip. The null-safe `it?.buyAuth` in the count stays, since list entries can be null.

The comments that name fields should follow the rename, so they mention `maintainDueTime`, `tip` and `buttonText`. The log strings can stay as they are. Separately, a project-wide search for the old names is worth doing. Any other caller still on `freeStatus` or `getResId` would break the same way, though that lies outside this file.

A test should bind the top card with fixture data and pin down the visible results. A non-empty `deviceModelImg` loads through `NetImageLoader` and an empty one uses the default. Accompany text shows or hides with `companyDurationDesc`. For states 2 and 3 the date shows only when `maintainDueTime` is present. A care list with three free entries, one of them missing `buttonText`, shows a red dot of 3 and reports "get". A non-free first entry hides the dot and reports "buy". Grid items with an empty `desc` show the normal-detect fallback string.